Several screens build their layout params with bare -1 and -2, for example MoveToAlbumActivity's custom toolbar title. Readers must recall what those numbers mean, and explanatory comments were added to compensate. The sizes should read as MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In MoveToAlbumActivity.onInitView I inflate the move-to-album title layout and add it to the toolbar with new Toolbar.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT so that the title fills the toolbar. The same bare numbers show up in other activities, fragments and panels, some with similar comments and some with none. The literal -1 is MATCH_PARENT's value, so swapping in ViewGroup.LayoutParams.MATCH_PARENT for both width and height leaves layout exactly as it is. I keep the comment's point about filling the toolbar and drop the part that only decoded the number.

I could use the constants inherited through Toolbar.LayoutParams, but ViewGroup.LayoutParams is the declaring class, and the other call sites use it too, so I stay consistent with them. ViewGroup has to be imported in this file, and I still need to check whether it already is. Where other files use -2, it becomes WRAP_CONTENT. There is nothing new to test. A quick visual check that the move/copy title still spans the toolbar is enough.